The signer's properties streams are not always closed. If loading the properties fails, or the version URL setting is empty, the input stream is left open. Every stream should be closed whatever the outcome, so that file handles do not leak across repeated signer setups.

Today the handler calls prop.load(is) and closes the stream only afterwards. For the first load, the close sits inside the branch that runs when signer.versionUrl is non-null and non-empty. If that property is set to an empty string, the stream is never closed. For the second load, close follows load directly, so an IOException from load skips it. In both places the stream stays open whenever load throws.

I'll wrap each load in try/finally with close in the finally. The first close then happens before the vUrl check, which is fine because the stream isn't needed after loading. The stream variable is declared outside and reassigned between the two loads, so try-with-resources would probably need more restructuring than this warrants. I'm keeping the explicit close style, which also matches the finally-based cleanup going into the library-unpacking code. One trade-off is that an exception from close in the finally can mask one from load. A test should check that the stream is closed when load throws, and again when versionUrl is configured as empty.